The notice list's row touch handling goes through helper types whose names say nothing about what they do, so nobody can tell what `board_between_margin` controls or how a row is meant to react to a swipe. The trash button's confirm dialog also routes through an unrelated class. A swiped notice row should open by `board_between_margin`, dragging should still work, and confirming the trash dialog should plainly delete every loaded notice.

Right now `NotiListObserver` implements `BooleanCallback`. Kind 0 observes the load status; any other kind observes the notice response. On each response it builds a fresh `MultiViewAdapter2`, wraps it in `ItemDragCallback(adapter, -1)` with a `spacing` taken from `board_between_margin`, hands that to `B_2`, and attaches it to `itemList` through a method named `i`. The fragment stores the result as a `DragHelper` and forwards `onStartDrag(BaseViewHolder)` to it. None of these names show whether the dimension is item spacing or a swipe opening. Meanwhile the trash confirm passes `com.canhub.cropper.l_2(4, fragment)` as its listener, which is unclear at best.

I'll build the helper as a plain androidx `ItemTouchHelper` around a swipe-menu callback that takes the dimension through an explicit item-width setter, and attach it with `attachToRecyclerView`. The observer becomes an ordinary `(Any?) -> Unit`. The fragment's field becomes `ItemTouchHelper?`, and `onStartDrag` takes a `RecyclerView.ViewHolder`, with `ItemDragListener` taken from the `itemtouch` package. Any other implementers of that listener probably need the same signature change. I also still need to confirm that `MultiViewAdapter2` fits what the new callback expects. For the trash button, I'll add a static entry on the fragment that calls `removeNotiItems(realDelete = true)` and point the dialog's lambda at it.

A test should pin down four things. After a response, `itemList` has the new adapter. `itemTouchHelper` is non-null and attached. `onStartDrag` reaches `startDrag`. Confirming the trash dialog deletes all loaded notices for real.